Use cases like GetOffers take their dispatcher as kotlinx's internal DefaultIoScheduler, which is not public API and cannot be swapped out. They should accept an injectable IO dispatcher, so the DI graph supplies it and tests can pass a test dispatcher.

Today GetOffers is an @Inject-constructed use case that takes `coroutineDispatcher: DefaultIoScheduler` and passes it up to CoroutineUseCase. That type lives in kotlinx.coroutines.scheduling and is internal to the library, so relying on it is fragile. It also pins the concrete type: a test cannot hand in a StandardTestDispatcher or Dispatchers.Unconfined. Hilt likewise cannot provide it through a normal binding.

I'm switching the parameter to the public CoroutineDispatcher type. A bare CoroutineDispatcher would be ambiguous in the graph once more than one dispatcher is bound, so I mark it with the project's @IoDispatcher qualifier from com.melletro.core.configs.di. A module probably already binds that qualifier to Dispatchers.IO, and I need to check that.

The same swap applies to the other use cases built on CoroutineUseCase or FlowUseCase. Where those are built by hand and not by injection, their call sites need a look. A test should build GetOffers with a test dispatcher and check that execute returns the repository's offers mapped to domain.